Several task classes use field names that hide their meaning. The listener's provider reference is called `ytp`. The manager's points flag is `busy`, though it really means the balance changed. The web task's read duration is `info`. Readers misjudge what these hold, so they want names that say what each one is, with behaviour unchanged.

SummaryDataListener keeps its ThirdUTaskProvider in a package-visible field named `ytp`. On both load-failure callbacks it clears the provider's tasks, reports -9 to the callback and resets `initialized`. The name says nothing, so I am renaming it `provider`, along with the constructor parameter. I considered making the field private and adding a getter. I am not doing that, because SummaryDataProcessor reads the field directly and a pure rename keeps this step small. Its `listener.ytp` read has to become `listener.provider`.

This is one pass over several unclear names. In TaskManager, `busy` is set by PointBalanceListener when the balance changes, cleared in pushTask, and polled by PointsAwardRunnable, so it becomes `pointsChanged`. TaskWeb's `info` becomes `readTime`, which also touches getHint and WebTaskHintRunnable. The holder names in PointsAwardRunnable become plain. Behaviour must not change. Compiling and re-running the failure paths and the points-award wait should show identical results.